The click listeners in the callbacks package, such as ExpertModeClickListener, cast their host to a concrete activity and keep it in a local named `theInstance`. The name says nothing about what the variable holds, so every branch is harder to read than it needs to be. I want these listeners to name the casted host in a way that makes clear it is an activity. Behaviour must not change, so later edits to these handlers are easier and less error-prone.

In ExpertModeClickListener, onClick switches on `mode` and casts `host` to a different type in each branch. Mode 0 uses MainActivity: it plays a sound, sets selectedMode to 2 and refreshes the mode buttons. Mode 1 uses LogoGuessingExpertActivity: it swaps the free-game reward images, enables the start button and sets freeGameRewardType to 2. The default branch uses LogoGuessingNormalActivity: it resets gameState and opens SelectLevelActivity. Each branch names its cast `theInstance`. That name is vague, and it reads the same whether it holds a main screen or a game screen.

I'll rename the local to `activity` in every branch. Since each branch is a braced case block, each block can declare its own local of that name without a clash. I considered going further, for example pulling the shared playSound(1) call out of the switch. I decided against it, because the three branches cast to unrelated types and a common call would need a common supertype that I haven't checked. A plain rename keeps the scope small and easy to review.

The sibling listeners NormalModeClickListener, PlayClickListener and StoreClickListener use the same pattern, so I'll rename there too. Those files also pass a bare 0 to getSharedPreferences("Player", ...). I'll replace it with Context.MODE_PRIVATE, which is 0 in the Android API, and add the import. This file has no such call. No new test is needed. The existing click-handling tests, if there are any, should still pass unchanged for each mode value, including the default branch.